The downloads screen, along with its presenter and model, still uses names from a "maps" feature it was apparently copied from. The activity keeps its rows in a field called mapList. The presenter and model expose getMaps. Parameters and locals are named mapsList, newsList, mapActivity, map, mapList9 and founderType9. Anyone reading this code has to translate each name back to "downloads" in their head, and that invites mistakes. The names across the downloads activity, presenter and model should describe downloads. Behaviour must not change.

The activity builds an ArrayList, hands that same list to DownloadAdapter, and calls presenter.getMaps(true) to fetch data. When results arrive through requestDecision, addToList records the current size. If the batch is empty it sets isLastPage, then appends the batch and hides loadMoreProgress. It notifies the adapter of the inserted range and clears isLoading. All of that is correct. The trouble is the vocabulary: mapList, mapsList and newsList describe other features. In the model and presenter, getMaps, map, mapList9, founderType9 and mapActivity are just as misleading.

I'm doing a pure rename. In the activity, the field becomes downloadList, and the parameters of addToList and requestDecision both become downloads. The call becomes presenter.getDownloads. Because the method is renamed, the presenter and model have to change together. The presenter gets getDownloads, a constructor parameter named view, and a lambda over downloads. The model gets getDownloads, a local downloadList, listType and downloads. I'm keeping requestDecision as is, since it belongs to DownloadIFace and renaming it would spread into the interface. The binding path binding.mapList.list comes from the layout id. Renaming that means touching the XML and the generated binding, so I'm leaving it for a separate change. I should still search the project for any other callers of getMaps on these two classes, because the compiler only catches the ones that get built.

One detail needs care. In the presenter, the constructor parameter view shadows the field of the same name. this.view = view is unambiguous, and new DownloadModel(view) still receives the activity either way, so the behaviour stays the same.

Nothing functional moves, so no new test is needed. A check that the list loads would still hold: the first page fills the adapter, and an empty batch marks the last page and hides the load-more spinner. That check should keep passing after the rename.